On the rent-house add-source screen, two things go wrong. When the publish request fails and no response object comes back, the user gets no message at all. Deleting an image from the photo grid can also drop the wrong pending file, or leave the add slot missing, when some images have already been uploaded. Publishing should report a network failure, and deletion should keep the grid and its backing data consistent.

Right now the publish callback only shows a toast when a response object exists: the success path, or object.message on failure. A null result, which is what a network failure produces, passes silently. I add an else branch that shows "发布失败，网络连接异常！", but only when getAbort() is false, so a request the user cancelled does not also raise an error toast.

The delete handler has two problems. It decides whether to re-append the "1" placeholder by checking fileList.size() == 9. It then removes the same position from fileList, assuming fileList lines up with imgLst. But images already uploaded sit first in imgLst and have their ids in fidLst, not in fileList, so both the check and the index are off once uploads exist. I'll instead see whether the last entry of imgLst is "1" to tell if the placeholder is there. I'll also split the removal: a position below fidLst.size() removes from fidLst, and anything else removes from fileList at position minus that count. A test should cover deleting an uploaded image and then a pending one in a full grid and in a partly filled grid. It should check that the placeholder comes back exactly once and that the right id or path goes away.